The report dashboard screen no longer builds against the current event-report view model and shared UI types. It still reads the source and chat report streams through accessors that do not match how the view model exposes them, and expects older resource and sheet-version types. The screen should again load source reports and list app-version tabs as before.

Today the dashboard observes viewModel.sourceReports and viewModel.chatReports. It checks statuses against base.Resource and casts chat data to ArrayList<SheetVersionInfo>. The view model now declares ordinary Kotlin functions, getSourceReports() and getChatReports(). Those do not surface as properties. getChatReports() returns LiveData<Resource<ArrayList<SheetTab>>>, with Resource coming from app.ui3. So the property access no longer resolves, and the Resource.Status.SUCCESS comparison points at a different Resource class from the one the LiveData carries. I'll call the getters directly and switch the Resource import to app.ui3. I'll also drop the sheets.SheetVersionInfo import in favour of app.sheets.SheetTab. Defining extension properties to keep the old names would only hide the mismatch.

Behaviour should otherwise stay the same. Both observers hide loading. On success the source observer goes on into selectVersion, and any failure shows the message as a toast. The safe cast still hands null to setList when the data is not an ArrayList, and it checks no element types. I still need to confirm that adapterSheetVersion's setList takes a nullable list of SheetTab. A test should pin three things: a successful chat result fills the adapter with SheetTab items, an error shows its message, and a successful source load still triggers the version request.